In the lesson report dialog, picking a reason does not look or behave like a proper dropdown field. It is a plain button that shows either the chosen reason or a generic "reason" label, with a separate floating menu attached. The reason should be picked from an exposed dropdown field instead, like a standard Material reason selector. Clicking the field opens the list of reasons, choosing one fills the field and closes the list, and dismissing closes it without changing anything. The comment field, title, send and cancel buttons should stay as they are.

Today the column inside the report `AlertDialog` builds the reason picker by hand. It reads `reason`. If nothing is chosen it falls back to the `lesson_report_reason` string, and it renders that text through `button(...)`, whose click sets `expanded` to true. Below it sits an `AndroidMenu_androidKt.DropdownMenu` driven by `expanded`. That menu loops over `reasons` and emits a `DropdownMenuItem` per `ReportReasonModel`. Each item sets `reason` and collapses the menu, and the menu's own dismiss also collapses it. It works, but it is a free-standing button with a loose menu rather than a field with an anchored, exposed dropdown. That is why it feels out of place next to the `TextField` for the comment.

I want to replace that hand-rolled pair with `app.predictiveback.ExposedDropdownMenuBoxScope.ExposedDropdownMenuBox`. I'll give it `app.lesson.ui.ReportReasonContent` as its content, which I take to be the reason-field-plus-menu content already built for this purpose. Rebuilding the field and menu inline would duplicate it. I read `expanded` once into `open` and pass it both to the box and to the content (twice, in the two slots the content expects). I also make one `functions.ClickCallback` that writes whatever boolean it gets into `expanded`. The box uses it for toggling on a field click, and the content uses it for closing. A second callback, `choose`, only stores the picked model in `reason`. The final callback slot gets a no-op, since this dialog has nothing to do there. What that slot is meant for is unclear, so I'll check that a no-op is right.

Two details need a look in the content itself. First, `choose` no longer collapses the menu. For "a reason chosen closes it" to hold, `ReportReasonContent` must call the expanded setter with false after a selection, and I need to confirm it does. Second, the placeholder: the content receives a possibly-null `ReportReasonModel`. When nothing is picked yet it has to show its own label, because I'm dropping the local `reasonLabel` lookup, which nothing here would read any more. I'm passing `false` as the first argument. I need to check that this is the right mode for a dialog field and not, say, a read-only or disabled variant.

Elsewhere, the `AndroidMenu_androidKt` import goes away since nothing here calls `DropdownMenu` or `DropdownMenuItem` any more. The `lesson_report_reason` string resource may become unused here, though other callers or the content might still use it, so it stays. The send, cancel, title and comment handling don't change.

A test should show that the field is collapsed at first and shows the placeholder. Clicking it should open the list of all `reasons`. Picking one should set `reason`, show its label in the field and close the list. Dismissing without picking should close the list and leave `reason` untouched. Sending should still report the chosen reason and the comment.